The view-binding code in FeedBackBinder, and the same pattern in other screens, does its view lookups through `com.bumptech.glide.c_2.i`. Its error path goes through `f8.v_2.X`. These names are unclear, and they tie feedback-screen binding to classes that have nothing to do with layout inflation or Kotlin null checks. That makes the binding hard to read and fragile to maintain. Lookups and the uninitialized-property failure should go through the standard AndroidX view-binding and Kotlin runtime helpers. Behaviour must stay the same, including which missing view is reported and the failure when `myActivity` is unset.

Right now FeedBackBinder's invoke inflates the feedback layout and checks views one at a time with `c_2.i(inflate, id)`. It first checks cardView, then feedBack_button, feedBack_text, imageButton and textView11. Before each lookup it moves `missingId` forward, so the exception at the end names the first view that is missing. Only the root, cardView (the button), the EditText and the ImageButton go into FeedBackBinding. The back-navigation branch calls `mainActivity.onBackPressed()` when the activity is set. Otherwise it calls `v_2.X("myActivity")` and then `throw null`. Judging from how they are called, `c_2.i` is probably a child-view finder and `v_2.X` an uninitialized-property thrower. Their names say nothing, and they live in unrelated packages.

I'll switch the lookups to `ViewBindings.findChildViewById` and the error to `Intrinsics.throwUninitializedPropertyAccessException`. That means importing `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` and dropping the `c_2` and `v_2` imports. I'm not going to write a local helper or inline `findViewById`. The other binders, such as AddLocationHandler, SelectWidgetsActivity and SplashActivity, are moving to the same library calls, and matching them keeps the codebase consistent. I'll keep the `throw null` after the Intrinsics call, because the compiler still needs a terminating statement there. The `missingId` ordering and the casts stay exactly as they are. If `c_2.i` treated the root or nested views differently from `findChildViewById`, behaviour could change, so that still needs a check. I'll also make sure no other code in this file uses `c_2` or `v_2` before removing the imports.

A test should inflate the feedback layout and assert that the binding holds the expected button, EditText and ImageButton. It should also cover a layout missing one view and confirm the error names that resource. A third case calls the back action without `myActivity` set and expects an UninitializedPropertyAccessException that mentions "myActivity".